In the detail-window positioning code, downFrameInner stores the result of context.isLargeMode() in a local variable called isFlake. The name has nothing to do with what the flag means, so every branch that depends on it is hard to follow. The variable should be renamed to match large mode, with no change in behaviour.

Inside downFrameInner, the local boolean holds context.isLargeMode(). It decides three things. When it is true, stepCount is taken from feedStep. When it is false, a reached line is not snapped to: the gap is computed from feedStep. Also when it is false, the fallback that derives the step from the last two hLines is used. The name isFlake is unclear and does not describe any of this, while the accessor it copies already has a clear name. I'll rename it isLargeMode so the conditions read like the accessor. I'm not replacing each use with a call to context.isLargeMode(), because the single cached value keeps the three checks consistent and short.

This is a purely local rename. It touches the declaration and its three uses and nothing else, so the logic, comparisons and loop bounds stay the same. The Japanese comments already say "rate mode" for the non-large case, so they still fit and need no edit. Nothing outside the method refers to the local, so no other file is affected. Existing tests for positioning in both modes should pass unchanged, and no new test is needed.